The media selection adapter refers to its lifecycle holders and their methods through short, unclear names (E_2, G_2, p, f) instead of the public androidx.lifecycle API. That makes the selection logic hard to read and ties it to names that do not match the library the rest of the app is moving to. The adapter should use the standard LiveData types and their normal set and get calls. Its behaviour must stay the same: the clicked position is recorded before the listener runs, and only one icon stays highlighted.

Right now the adapter keeps two holders. selectedView is typed E_2 and holds the currently highlighted ImageView. selectedPosition is typed G_2 and is exposed through getSelectedPosition. Both are built with new E_2() in the constructor. In the click handler, p writes a value and f reads one. The handler stores the absolute adapter position, notifies the listener, then reads the position back and requires it to be non-null. If the position is above -1 and the clicked icon is not already the stored one, it logs the position, clears selection on the previous icon if there is one, marks the new icon selected, and stores it in selectedView.

Reading the call sites, E_2 behaves like MediatorLiveData and G_2 like MutableLiveData. E_2 is assignable to a G_2 field, p is the setter and f is the getter. Neighbouring classes that share these holders, such as InquiryViewModel, CombinedPermissionViewModel and ImagePickerFragment, are being moved to MediatorLiveData, MutableLiveData, setValue and getValue at the same time. The adapter has to follow, or it will still import names that no longer line up with the rest of the code. So I rename the imports, the field types, the return type of getSelectedPosition, and every p/f call. I leave the control flow alone.

I could also have made selectedPosition a plain MutableLiveData, since nothing adds sources to it. But the constructor builds a MediatorLiveData for both fields today. MediatorLiveData is a MutableLiveData, so keeping that construction under the MutableLiveData field type preserves current behaviour with the smallest semantic change. The fields also stay raw rather than generic, as they are now. That keeps the casts to Number and ImageView exactly where they already sit.

On edge cases: setValue must run on the main thread, and it does here because it runs from a click handler. On the first click selectedView is still empty, so getValue returns null and the existing null check skips the deselect step. When the holder has no position, the stored value is -1 and the comparison skips the swap. The requireNonNull on the read-back position stays as it is. Callers of getSelectedPosition now receive a MutableLiveData, so their observers or reads probably need a look in the files not covered here.

A test should confirm that after a click, getSelectedPosition().getValue() already equals the clicked position when onItemSelected fires. It should confirm that the first click selects the icon without touching any previous one. A second click on a different item should deselect the first icon and select the new one, and clicking the same icon again should change nothing. The project should also build with only standard androidx.lifecycle imports remaining in this adapter.